The payment fragment test seeds Robolectric's content resolver with empty cursors for the phone and email contact tables before launching the app. That setup no longer seems needed for the payment flow it exercises, and it clutters the test and ties it to contacts internals. The test should launch the app and reach the catalog without that seeding.

Right now openPayment creates an AppRun, then loops over Phone.CONTENT_URI and Email.CONTENT_URI and sets an empty RoboCursor on the application's shadowed content resolver, simulating an empty address book. Only then does it launch and wait until the current fragment is a NewCatalogFragment and message "B4" has loaded. The seeding probably dates from when something on this path queried contacts at startup and needed a cursor to be present. I believe that query is gone, or AppRun now handles it, but that still needs a look before I rely on it.

I'll drop the loop outright rather than moving it into a helper, since nothing else in this test depends on it. That leaves Uri, the two CommonDataKinds imports, RuntimeEnvironment and RoboCursor unused, so those imports go too. shadowOf stays because other code in the file still uses it. The check is that openPayment still reaches NewCatalogFragment with "B4" present. If some startup code does still read contacts, the launch would likely fail or hang at waitFor, and that would show the seeding has to come back.